On first run, if the recipe server answers successfully but offers no topics at all (an empty topChips list under home), the onboarding topic page has nothing to pick. Get started then does not behave as it does when the chip load fails. The user can end up stuck at the end of onboarding. An empty topic list should be treated like a failed load: tapping Get started should finish onboarding at once and restart the app as onboarded. A test should cover this case next to the existing one for an unreachable server.

In OnboardingSlideFragment, the chip response handler sets loadState to 1 inside the loop over topChips, once per category added. An empty array never enters the loop, so loadState keeps whatever value it had before the response, probably the "still loading" state. Get started only finishes onboarding directly when loadState marks a failed load, which is 2. A successful but empty response therefore leaves the user on a page with no chips to select. The comment beside the assignment even admits that an empty array leaves the state unchanged. I'll move the assignment out of the loop and set loadState to 2 when categories is empty and 1 otherwise. That puts an empty list on the same path as a network failure, which is the behaviour we want. I'd rather do this than special-case empty lists in the Get started handler, because the state value is what the rest of the page reads.

In the test class, the existing failedChipLoadFinishesAtGetStarted already swaps the recipes.server system property around start(false) and restores it afterwards. I'll pull that into a helper that takes a port, so both tests share it. The new test runs a small com.sun.net.httpserver HttpServer on the loopback address, on an ephemeral port. For every path it returns a JSON body with an empty home.topChips. The test taps Get started, waits, and asserts the restarted onboarded state. The server is stopped in a finally block so a failing assertion doesn't leak it. One thing still needs a look: whether the app's request parsing expects more fields than home.topChips. If it throws on this minimal body, the load would probably fail through another path and the test would pass without exercising the empty-list branch.

Separately, the delayed login check calls getActivity().onBackPressed() after 2000 ms. It now also requires getActivity() to be non-null, since the fragment may have been detached by then.